Importing data from Excel into the one-way (completely randomised) ANOVA screen misbehaves in several ways. Cancelling the file dialog still imports a file that was highlighted. Names ending in ".XLS" or ".XLSX" are rejected. On systems that use a decimal comma, imported numbers do not read back as numbers. A blank row or empty cell corrupts the data. A broken file still enables the ANOVA button. The file stays open after reading. A sheet where every row has one treatment can crash the calculation. The import should be reliable, and the ANOVA should only be offered when real data was loaded.

Today the open action calls showDialog and ignores its answer. It only checks that getSelectedFile is not null. A file the user clicks on and then cancels stays selected, so it gets imported anyway. The extension test uses a plain endsWith, so "Datos.XLSX" is rejected. importarExcel returns nothing. The caller always shows btnAnova, and the model is set on the table after any catch, even when nothing usable was read. I will read the int from showDialog and require APPROVE_OPTION. I will lower-case the name before the extension test. importarExcel will return a boolean, and the button appears only when it is true.

The numeric cells are stored as text through df, which is built with the default locale's symbols. Under a locale with a decimal comma, 3.5 becomes "3,5". Later parsing of the table then fails or misreads it, which is probably why results break on such machines. I don't want to change df itself, because it still formats the displayed results and users there may expect their own separator. So I'll add a second format, dfDatos, with the same "##0.####" pattern and DecimalFormatSymbols for Locale.ROOT, and use it only when storing imported cells. The four-decimal rounding before sums stays as it was. The other ANOVA controllers have the same import, so they get the same field and dialog fixes.

Inside the read loop, one listaColumna array is shared by all rows. A row whose second cell is missing silently inherits the previous row's value. A null Row from a blank line inside the range would throw. I'll create the array per row and skip null rows. The workbook and its FileInputStream are never closed today. I'll open both in a try-with-resources block. Format and encryption errors are now only logged, so the user sees nothing. I'll also show their message in a dialog, as the IOException branch already does.

After the catches, I'll return false when modeloT has no rows, without touching the table. That covers a wrong header, a read error and a sheet with only a header. The comment should say that the emptied table stays in that case. Otherwise I set the model and return true.

Two smaller bugs sit in the calculation and validation. The loop that counts repetitions compares row i with row i+1 while i is below filasDatos. If every row shares the first label, it reads index filasDatos, which is probably past the last row. Bounding it at filasDatos - 1 stops the walk on the last row. validarTextoComoNumeroEntero accepts "0" and negative numbers, which make no sense as counts and would probably lead to division by zero. It should accept only integers greater than zero.

Tests should cover several cases. Cancelling after highlighting a file imports nothing. An upper-case ".XLSX" name is accepted. Under a default locale with a decimal comma, a cell of 3.5 lands in the table as "3.5". A blank row in the middle is skipped. An empty second cell stays empty instead of copying the row above. A header-only file or a bad header leaves btnAnova hidden. A sheet where all rows share one treatment no longer throws. "0" and "-2" fail validation while "3" passes.